The live diagnosis model updater no longer matches the diagnosis model listener contract. It overrides callbacks (refreshTimestamp, suspendUpdates, resumeUpdates, canStart, onStop, onWorkflowError) that the listener interface does not declare. It also calls builder, cache-model and live-data members that are not current. Read-cycle start, end, cancel, step, data-source-problem and error events must reach it with the same meaning the documented interface gives them, as they do for the other listener implementations. Until then the updater does not build, and the cached diagnosis result and its busy state cannot follow a read cycle.

The updater implements DiagnosisModelListener, but its overrides use names that belong to no version of the interface I can line up with. It has refreshTimestamp, suspendUpdates/resumeUpdates, canStart, onStop and onWorkflowError. The interface now documents a fixed set: notifyStartReadCycle, notifyEndReadCycle, notifyAfterRunCycleStep, notifyPartialReadResult, notifyCancelReadCycle, notifyDataSourceProblem and notifyError. ModelUpdatingWorkflowCallback and LoggingWorkflowCallback are moving to exactly those names, and the logging wrapper forwards each one to a delegate. So this class has to use them too, or nothing dispatches to it.

Most renames are one-to-one by meaning. suspendUpdates and resumeUpdates flag the cache model as busy, so they become notifyStartReadCycle and notifyEndReadCycle. The flag call becomes setValue(true/false), which matches how the presenter is driven in ModelUpdatingWorkflowCallback. canStart always returns true. That fits notifyAfterRunCycleStep, where true lets the step run and false would cancel the cycle. onStop does nothing and becomes notifyCancelReadCycle. onWorkflowError becomes notifyError and still returns WorkflowControl.CONTINUE; the TODO for real error handling stays. refreshTimestamp rebuilds the cached result with the current time. The interface has no plain "refresh" callback, and the closest event is notifyDataSourceProblem (Bluetooth off or no adapter). Restamping the existing result there tells observers that a read was attempted, and it leaves the errors and measured items as they were. It keeps the existing null guard on the old model, so a problem before any successful read leaves the cache untouched.

Alongside the listener names, the APIs this class calls have moved. VehicleDiagnosis.builder() now takes setUser, setErrorDetails, setDtcCollections and setDate instead of the with… methods, and I pass the same values as before. The cache model stores results through setDiagnosisData rather than setResult. AbsentOptional is obtained through absent() rather than instance(). Both places in updateVinInSession that clear the unknown VIN need that. Reading from the cache still uses getResult, so I leave that alone.

The one change that is not purely a rename is the merge step in the partial-read path. Today it keeps old error details whose getSourceId is not among liveData.readSourceIds. The live data now exposes requestedVins, so the set of sources read again comes from there. The comparison has to use an identifier on the error detail that holds the same kind of value. I plan to compare against getDetail. I still need to check that getDetail on IErrorDetail really carries the VIN or source key and not free text. If it does not, old errors from a re-read source are never dropped and would pile up beside the new ones.

Other things need updating with this. The DiagnosisData sources are renamed as well (readCyclic and readForced, and disconnect now calls manager.disconnect rather than stopConnection), and any caller of the old updater method names has to be found and switched. The timestamp choice after a partial read stays the same: latest item timestamp, else the old model's, else the source's. The debug log line already says notifyPartialReadResult, so it lines up with the new naming.

A test should drive the updater through the interface alone. notifyStartReadCycle and notifyEndReadCycle should set the cache flag true and false. notifyDataSourceProblem should keep user, errors and measured items but move the date forward, and should do nothing with an empty cache. notifyAfterRunCycleStep should return true, and notifyError should return CONTINUE. One more test should cover the merge with a prior error from a requested VIN and one from another VIN: only the first is replaced. A last case: when no VIN can be derived, the session's unknown VIN is set to absent.